The action list crashes for some entries. When an action has no source ID, filtering by action source or showing its row throws a NullPointerException. Filtering by action mode also crashes when an action has no mode name. Separately, after scrolling, recycled swipeable rows seem to keep reacting to swipe handling from earlier rows. Actions with missing source or mode data should show and filter normally, treated as non-matching or not self-created, and each row's swipe behaviour should belong only to the item it currently shows.

The adapter unboxes `actionDetail.getSourceId()` in three places: the source filter compares it with `intValue()`, and the bind code compares it with -2 twice, once to set the "个人" share-type badge and once to decide whether `tv_share_type` is visible. Each of these unboxes an Integer, so a null source ID throws. The mode filter calls `getActionModeName().equals(actionMode)`, which also fails when the model's mode name is null. Some actions probably come back from the backend or local storage without these fields, and that is enough to crash both the filter pass and the bind.

I'll put a null check in front of each source-ID comparison so that a null ID counts as "not this source" and "not self-created". That hides the badge and skips the tag check for iCanI4. For the mode filter I'll call `equals` on `actionMode` instead, because it is only used when `actionModeTag` is set. I still need to check that `actionMode` is never null when that flag is true. I could default null IDs to some sentinel in the model, but that has a wider reach than this adapter. `actionSourceSelected.getId()` is also unboxed, but it is the user's selection, so I'm leaving it as is.

On swipe: every bind calls `swipeLayout.close()` and then attaches a listener that keeps only one row open. Because rows are recycled, listeners pile up and old ones still refer to earlier items. I'll call `removeAllSwipeListener()` before the new listener is added. Tests should bind and filter items with a null source ID and a null mode name without crashing, check that the badge is hidden for those items, and check that a rebound row ends up with exactly one swipe listener.